Several local variables across the app have misleading or misspelled names. Examples are an `isExpires` string that holds an expiry value rather than a boolean, a `date` Bundle, and `roductl`/`roductw` progress values. These names make the code harder to read and maintain. They should describe what the variables actually hold, with no change in behaviour.

In `isCalnotoLogin`, `isExpires` is declared as an empty string and then immediately overwritten with `pre.getCalnotoExpires_in("expire")`. The "is" prefix suggests a boolean, but it holds the stored expiry string. I'll fold the declaration and assignment into one line and call it `expires`. The condition stays as it is: empty or null token or expiry still means not logged in. Since the `"".equals` checks tolerate null, the order of the checks doesn't matter. I considered reordering the checks or extracting a shared helper, because `ShareVideoToBlogActivity` does a similar check. I'm keeping this a pure rename so the behaviour can't shift.

The same rename-only pass covers the other files: `date` becomes `data` in `RecommendAct`, the progress values in `MoreAct` become `liveProgress` and `weiboProgress`, and the task and view locals in `ShareVideoToBlogActivity` and `VideoPlayerAct` get names that match what they do. No test needs new assertions. A compile and the existing login and share flows behaving as before are enough.